Several view classes set visibility with bare integers such as 8, 0 and 4 instead of the named View constants. A reader has to know that 8 means GONE. The toll bill adapter's checkbox handling should read clearly, consistent with the other widgets and adapters getting the same cleanup.

In onBindViewHolder, the checkbox is first hidden with setVisibility(8). Its checked state is then set from whether selectedItems contains the item at this position. It is shown with setVisibility(0) when isCheckBoxVisible is true. The behaviour is right, because every bind resets the holder, so a recycled row never keeps a stale tick. The trouble is that the magic numbers hide the intent. The nearby comment speaks of "hidden" but the code says 8. I replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical.

I keep the reset-then-show structure and do not collapse it into a ternary. That limits the edit to a readability fix. This file probably already imports android.view.View, since it is a RecyclerView adapter with view holders, but I should confirm the import compiles. EditablePlateWidget needs a new View import for its own version of this cleanup. No behaviour test is needed beyond confirming that the checkbox is still gone when isCheckBoxVisible is false.